The report logo fails to load on non-Windows systems. The logo directory handed to the Jasper reports always ends with a hard-coded backslash, so on Linux or macOS the path is wrong. The trailing separator should match the operating system the application runs on.

Right now `getExtraParameters` in `Gv212Report` builds the `VDO_LOGO_DIR` parameter. It takes the runtime config's `JASPER_PATH_KEY` path as a string and appends a backslash character. The report template probably concatenates the logo file name onto that value. On Windows this works. On Unix-like systems the backslash is just an ordinary character in the name, so the logo lookup breaks. The same backslash pattern appears in the `StatisticReportData` classes, so all of them need the same fix.

Since the value is already a `Path`, resolving the logo through it would be cleaner. But the template expects a directory string ending in a separator, and I don't want to touch the `.jrxml` files. Appending `File.separator` keeps the contract unchanged and needs only an import. If the configured path already ends in a separator, a double separator could appear, but that is usually tolerated. A test should assert that `VDO_LOGO_DIR` ends with `File.separator` and starts with the configured path.